Many Robolectric tests that start Koin repeat the same boilerplate. Each one declares the Robolectric runner itself and adds its own teardown that stops Koin. The Live TV screen-tracking test is one of them. The tests should share a single common setup, so the Koin cleanup cannot drift apart from one test to the next or be forgotten in a new test.

Right now LiveTvScreenTrackingJobTest carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). The body starts Koin through startStandInKoin and a module from org.koin.dsl. The same two pieces appear word for word in many sibling tests: LiveTvPageTest, TvScheduleScreenTest, the search result tests, AppModulesTest, RecommendationServiceTest and others. That copying is the problem. If one test misses the teardown, Koin stays started and the next test that starts it probably fails.

I'm moving the runner annotation and the stopKoin teardown into an open base class, KoinStoppedTest, in de.galronia.app. I prefer this over a JUnit rule because each test then only extends the class and needs no field. JUnit runs an @After declared in a superclass, and @RunWith is inherited, so the behaviour stays the same. After that, the imports for After, RunWith, stopKoin and RobolectricTestRunner are no longer needed here. The test bodies stay as they are. The tests passing as before is enough to confirm the change.